EnumMeta.getItems() hands back a plain EnumItem[], so anyone who needs the concrete enum type has to cast each element or copy the array. Callers want an array typed to the item class, in declaration order, that can be used directly without casts.

Right now getItems() copies the synchronized items list into a new EnumItem[] of the list's size. The order is declaration order, but the static type loses E, so callers get an array they cannot treat as E[]. The class is generic in E, so the method should return E[]. Since E is erased, the array has to be created reflectively with Array.newInstance, using itemClass as the component type. A blind (E[]) cast on an EnumItem[] would fail as soon as a caller assigns the result to a concrete array type.

There are two edge cases. itemClass may be null, and then I fall back to EnumItem. An item may not be an instance of itemClass, for example a registered subclass sibling, and then toArray would throw ArrayStoreException. So I check each item first and fall back to EnumItem.class when one does not fit. A test should check that the runtime component type equals itemClass in the normal case, that the order is preserved, and that the fallback works without throwing. Callers of getItems probably can drop their casts, but they still need a look.